In DeviationFragment, two local names mislead readers. The object pulled from the "RESPONSE" argument is called `response`, though it is the deviation data inside the response, not the response. The string built from the in and out attendance times is called `reportedDate`, though it holds times, not a date. This is part of a wider cleanup of misleading names in the fragments. The names should say what the values hold, with no change in behaviour.

Today the fragment reads the DResponse parcelable from its arguments and stores its `data` as `response`, typed DeviationData. It then reads `locationMatrix` and `timeMatrix` from it. Calling it a response suggests the wrapper, which is exactly what it is not. I'll rename it `deviationData` to match its type. In the late-reported branch, a string starts as "IN <in time>" and gets " - OUT <out time>" appended unless the out time is "NA". It is then passed as the last argument of AttendanceDeviationPojo. It is named `reportedDate`, but it holds attendance times, so `attendanceTimes` fits better. Both are locals in one scope, so nothing outside the fragment depends on them.

This is purely a naming fix, in line with the other renames in the same cleanup, such as IUpdateUI's method and the filter receivers. I'm keeping the `!!` chain and the "Y"/"NA" checks as they are. The comments say a missing response or data throws, and an "NA" out time leaves just the IN part, and that stays true. A test should confirm the late-reported text is unchanged: "IN 09:30 - OUT 18:10" for both times, and "IN 09:30" when the out time is "NA".